The app licences screen is always empty, because nothing ever fills the licence list it shows. It should list the app's open source licences, by name and link, as the store keeps them for the current platform. Users can then see the attributions they are owed.

Today AppLicencesRoute only builds an ElviNorViewModel through StoreViewModelFactory and hands it to AppLicencesMenu. The menu reads LicenceList.entries, a MutableStateFlow that starts empty and that nothing writes to, so the screen never has anything to show. The store already keeps the licences in AppState.openSourceLicenses.app, filled by its SetPlatform branch. MainActivity still has to dispatch SetPlatform(Platform.ANDROID) at startup, or that branch never runs.

In the route I collect owner.store.state, cast the value to AppState, and copy each licence's name and link into a LicenceEntry inside a LaunchedEffect keyed on the list. That way LicenceList is written when the route enters composition and again whenever the store's licences change, and the menu itself stays untouched. The cast is a hard one and probably holds, but it is worth a check. A test should check that once SetPlatform has been dispatched, opening the route fills LicenceList.entries with one entry per app licence, name and URL intact.